Filter property subclasses, such as the category, account type, account membership and query-parameter filters, keep their own list values in the same slice map as the lists they inherit from the base filter property. Today the inherited lists always fill that map with slices of the base slice class. When a subclass then reads or writes its own list at that index, it finds a slice that lacks its field. Every list an object exposes should work whatever order the lists are filled in.

In the base filter property, each list view's anonymous newSlice builds a plain AccountFilterProperty$Slice for AccountFilterProperty.this and the index. openmdxjdoGetSlices hands the shared map back with an unchecked cast to whatever slice type the caller asks for. Its comment says this only holds if each subclass's newSlice creates its own slice class. But the inherited lists never call the subclass's newSlice, only their own. So if an inherited list touches an index first, the map holds a base slice there. A subclass list that later reads that index as its own slice type probably fails with a ClassCastException, or finds no field for its value.

The cleanest fix is one overridable factory on the outer class. Every inherited newSlice goes through it, and each subclass with lists of its own overrides it to return its slice class. Patching each subclass's anonymous views does not help, because the base views are what create the wrong slices. A covariant return type lets the overrides stay typed, and the comment on the cast should now say it holds for every list. AddressFilterProperty gets the same treatment. The address subclasses' nested Slice classes have to extend AddressFilterProperty$Slice so their overrides are legal. I also need to look at the other subclasses to make sure none is missed.

A test should fill an inherited list first on a subclass such as CategoryFilterProperty. It should then read and write the subclass's own list at the same and higher indexes, without a cast failure and with the values kept. It should also check the reverse order.